The passcode item's icon tint and the provider around its section content both read the local content color through an unclear handle, androidx.compose.material3.y0.a_4. The same read appears in many composables. They should all reach the content-color composition local through one clearly named accessor, so that readers can see what is being read.

In PasscodeItemContent, when the else branch runs, the color comes from composer.consume(androidx.compose.material3.y0.a_4). That same handle is then passed to x.a together with the chosen color, and the result is given to z.a, which wraps PasscodeSectionContent variant 0. From its use, a_4 is the local content color, but nothing in the name says so. Many other lambdas read it the same way: button label and icon content, text content, the auto-invest title, the earn bar tint, and referral content. I'm switching every read to ContentColorKt.getLocalContentColor() so the source is stated directly.

Both uses in this file must move together. The consume in the else branch and the key passed to x.a have to refer to the same local. If only one of them moves, the provided color and the color that is read could come apart. The other files need the same swap, and any remaining references to y0.a_4 still need a check. A test should confirm that the passcode icon and text still take the tint from the enclosing provider. The other branch and the group keys stay as they are.